Every Robolectric screen test class in the app's test suite carries its own copy of the same scaffolding. Each has a setUp that restarts the stub server, a tearDown that stops it, and a private helper that pulls the inner ListView out of a pull-to-refresh list. Some also carry a signIn helper. The copies are identical across ProjectsAndShopTest, DiaryTest, MineListsTest, PlacesTest and others. Writing a new screen test means pasting them again, and fixing a lifecycle detail means editing every class. I'd like the server lifecycle and the list lookup defined once and shared by all these tests.

Right now ProjectsAndShopTest has a @Before that calls Running.freshStart() and an @After that calls Running.stopServer(). It also has a private static list(View) that finds R.id.listview, casts it to PullToRefreshListView and returns getRefreshableView(). DiaryTest, MineListsTest and PlacesTest carry the same pair and the same helper. DiaryTest, MineListsTest and PlacesTest also keep the StubServer returned by freshStart in a server field. DiaryTest also has a signIn that builds a UserEntity with id "1" and sets MoYanApp.isLogin. The freshStart and stopServer calls and the list helper do not differ between the copies, so the duplication is pure maintenance cost.

There are two separate concerns, and I'm giving each its own home. The lifecycle is per-test state, so a small abstract-ish base class, OnServer, fits JUnit's model. Its @Before and @After run automatically for subclasses, and it can expose the server field that MineListsTest, DiaryTest and PlacesTest read. The list lookup is a stateless view utility, and Running already collects helpers like rows, until, pull and field. So list(View) belongs there as a static method, not on the base class. That keeps it callable from static helpers such as DiaryTest's comments(DetailZone), which can't reach an instance method. I considered a JUnit rule instead of inheritance. But every test here already uses the same runner and the same setup, and a base class also gives the shared server field for free.

In ProjectsAndShopTest the class extends OnServer. It drops its setUp, tearDown and list, and the org.junit.After and Before imports. Every list(...) call becomes Running.list(...). That covers the level tabs, the intro rows, RelateDiary, the shop's life tab and the medical tab with its 16 rows. The PullToRefreshListView import stays, because levelList is still declared with that type for Running.pull. HOST and opened stay as they are.

The other classes follow the same pattern, with one edge to watch. MineListsTest does more in its @Before than start the server: it signs a user in and adds a booking to server.data's "appointments" array. That method must run after the base class has started the server. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method has a different name. If it were still called setUp, it would override the base method and the server would never start. So I rename it signIn, drop the freshStart call, and keep the @Before annotation. For the same reason the base class methods need names that subclasses don't reuse. Now that the base class owns the server field, DiaryTest, MineListsTest and PlacesTest no longer import StubServer.

DiaryTest's private signIn can go only if its tests get the same effect some other way. That probably means a shared helper, and I still need to check where its callers end up. Unused imports need cleaning as well: UserEntity in DiaryTest, and AlertDialog, MoYanApp and UserEntity in PlacesTest. Further screen tests with the same boilerplate should move over at the same time, so that no private list copies are left.

There is no behaviour to pin down beyond what the tests already assert. The check is that every converted class still passes, row counts included, since a missing server start would surface as until timeouts. MineListsTest especially must still see its injected booking, which proves the ordering of base and subclass @Before methods is right.